When a student hands in homework and the request never reaches the server, for example with no network, the app still clears the saved answers and goes on as if the hand-in worked. The student then loses everything they entered. A failed hand-in should show the error, leave the answer screen open, and keep the cached answers so the student can retry.

Today the repository's submitUserAnswer returns Unit. Whatever apiCallWithState yields is dropped, and any failure only shows up in loadState. In WorkViewModel's non-class-test path, the code calls it, then runs removeWorkSubmitCache unconditionally, waits a second and emits. The comment there even says the cache is cleared whatever the result. The screen reacts to that emission, probably by finishing or moving on, so a network error still wipes the answers. I want the repository to report whether the server actually took the answers. It should return the BaseResponse<String> on success and null otherwise, with the failure still going to loadState so the toast appears as before. I can use the apiCallWithStateResp helper from the same net package for this instead of inventing a new signalling path. The view model then returns from the liveData block on null, which skips both the cache removal and the emit. The class-test branch already emits only on SUCCESS, so I leave it alone.

The test should open a work, answer "B", go to the last page and stop the backend. It then taps the visible submit button and confirms. It should wait for the "请检查网络" toast and idle past the one-second delay. After that it asserts that the activity is not finishing and that no other activity was started. It then stops the activity and checks that MMKV key work_9001_7001 still holds "answer":"B".